While a call screen is up, whether the ringing screen for an incoming call or the video call screen itself, the app must refuse any other caller. Today that can stop holding once the screen has been paused and resumed, for example after a notification shade or a brief switch away, so a second caller may get through mid-call. Links that leave out the nickname should also open the call screens instead of failing. Both cases need test coverage.

The incoming-call tests already check that a second caller is refused during a call. They never pause and resume the screen first, and the video call link always carries nickName. The "busy" state is probably set and cleared in the call activities' lifecycle callbacks. If it is cleared in onPause and not restored in onResume, a paused-then-resumed screen stops counting as a call. I still need to look at where that state lives and tie it to the screen being alive, not to it being in the foreground. A missing nickName also needs care: CardVideoCallActivity and PushVideoCallActivity build a StringBuffer from nickName in getNameAge, and that throws on null. I am treating null as empty there, and the video call screen probably needs the same guard.

In declineRefusesTheCall, I pause and resume the ringing screen through the instrumentation. Then a second Peer, james, calls 10001, and the test asserts he hears "refused" before the decline tap proceeds as before. In callDuringACallIsRefused, I open the VideoCall link without nickName, then pause and resume. Sofia's call must still be refused, and no activity may start. That pins down both the lifecycle case and the missing-parameter case. PreCallTest covers the card and push links without a nickname.